The screen-capture and related plugin classes refer to Flutter's embedding through unclear short names such as q4.d_2, A4.p_2 and result.b. This makes the code hard to read, review and test against the real embedding. They should use the public Flutter plugin API types and method names directly.

CaptureRunnable stores its activity as q4.d_2 and its result as A4.p_2. When plugin.activity no longer matches the captured activity, it reports failure through result.b("no_activity", ...). The names carry no meaning, and they tie the class to a layer that mirrors Flutter's types rather than to the types themselves. ScreenCapturePlugin, DeferredCaptureRunnable and ScreenAnnotationPlugin have the same problem. The constructor arguments come from ScreenCapturePlugin, so its activity and pendingResult fields have to change type along with the runnables. Otherwise the code no longer compiles.

I am moving to FlutterActivity and MethodChannel.Result and mapping the calls by meaning: b becomes error, c becomes success, a becomes notImplemented. The alternative of keeping wrapper aliases would keep the confusion. The guard logic and the error code and message stay exactly the same. The share test's Host and its anonymous Result need the same renaming. A test should pin down that a changed activity still produces error with "no_activity".